The trial home screen (`MainTrialActivity`) calls its helper libraries through short, meaningless names: `a1`, `c0`, `h1`, `k0` for the utility library, `e0`, `e_2`, `f_2` for the HTTP client, and `l_2`, `a_2` for the file downloader. Method names are just as opaque, such as `ToastUtils.V`, `response.f()` and `response.a()`. Nobody can tell what a line does without looking up each call. The code also depends on names that the libraries' normal public API does not use. The screen should call these libraries through their documented, descriptive class and method names. Its behaviour should stay exactly the same, so the code is readable and builds against the standard library releases.

The screen does four things that matter here. `downloadLoginBackground` reads a stored int type and a string URL from the "sp_name" store. It builds a local path from the URL's last segment and does nothing when the incoming string is empty. Otherwise it re-downloads if any of these hold: the type changed, the URL changed, the "vc_talk" download-state flag is not 1, or the local file is missing. Before downloading it deletes the stale file and resets the flag to 0. The listener sets the flag to 1 on completion and logs on error. `onBeginClicked` gates on a stored privacy version being greater than 0. `onPrivacyAgreed` stores `mVersion` before anything else. Two HTTP callbacks check for status 200 and read the body, substituting "" when it is null. Every step goes through an opaque name, so the logic is hard to verify by eye.

The cause is simply that these classes and methods are referenced by names the libraries do not publish under their readable API. The fix is a one-to-one rename, with no restructuring:
- `a1.k(name)` becomes `SPUtils.getInstance(name)`.
- `m` and `n` become `getInt`, without and with a default.
- `q` and `r` become `getString`, without and with a default.
- `x` and `B` become `put`.
- `c0.f0` becomes `FileUtils.isFile`.
- `h1.g` becomes `StringUtils.isEmpty`.
- `k0.o` becomes `LogUtils.e`.
- `ToastUtils.V` becomes `showShort`.
- `l_2` and `a_2` become `FileDownloadListener` and `BaseDownloadTask`.
- `e0`, `e_2` and `f_2` become `Response`, `Call` and `Callback`.
- `f()` and `a()` become `code()` and `body()`.

I could wrap the preference access in a small helper, since "sp_name" and "vc_talk" are repeated everywhere. That would mix a refactor into what should be a mechanical, easily reviewed rename, so I am not doing it.

The risk is semantic drift, so each mapping needs a check before I trust it. I need to confirm that the old empty-string check matches `isEmpty` and not a whitespace-aware variant. The old file check must match `isFile` and not a plain existence check. The old log call must be the error level. The no-default getters must return the same fallback as before, because the type comparison and the `substring` on `dataUrl` depend on it. If `getString` could return null, that substring would throw, so I will verify the default is probably "". The `put` calls in `handleLoginInfo` go to overloads that resolve by argument type. `getGoLogin`, `getNoQuit` and `getType` must therefore have the same types the old int setter took, or the stored type changes and `getInt` readers break.

Keys must stay byte-for-byte identical, including the misspelled "home_show_log_in_dwonload_bg_state" and "home_show_loge_in_url". `OneClickLoginHelper` reads those same keys to decide whether to show the downloaded background. Renaming a key would silently break that screen.

Other files use the same opaque names and need the same treatment at the same time. `OneClickLoginHelper` uses the preference and string helpers plus a size helper, which becomes `SizeUtils.dp2px`. `DetailActivity` also uses a tab listener, which becomes `OnTabSelectListener`. `AudioDetailRootFragment` uses the same helpers. Otherwise the project mixes both naming schemes, and builds against the standard libraries still fail. Remaining unclear imports, such as the adapter ones in `AudioDetailRootFragment`, still need a look.

Tests should pin down that behaviour is unchanged:
- An empty URL triggers no download.
- A changed type, a changed URL, a flag other than 1, or a missing file each trigger a download, and the flag goes 0 then 1 on completion.
- The privacy gate opens only for a stored version above 0.
- Non-200 responses post nothing.
- A null body yields "".
- Stored values land under the same keys with the same types.